In the edit submenu popup, the mirror-tap count carries over from one layer to the next. After the menu is opened on a new layer, a mirror tap can start from the wrong state. The count should start fresh whenever the popup is bound to a different layer.

Right now `countClick` is documented as counting mirror taps across the menu's whole lifetime, and dismissing the popup does not reset it. `setTotalLayer` assigns `editTotalLayer` and then dispatches on the type. Types 1001 and 1004 take a visual layer and mark it selected, 1002 takes an audio layer, and 1003 takes an effect. Nothing in that path touches `countClick`. So a popup reused for another layer inherits the previous layer's tap count. That probably makes the first mirror tap on the new layer toggle in the wrong direction.

I'll reset `countClick` to 0 inside `setTotalLayer`, since that is exactly where the popup gets bound to a layer. Resetting on dismiss instead would also clear the count when the user reopens the menu on the same layer, and that is not the stated need. I also need to update the field's comment to say the count is per layer. A test should tap mirror on one layer, call `setTotalLayer` with another, and check that the count starts at zero.